Several activities, including MemberSearchActivity, return results to their callers with a bare -1 instead of the named RESULT_OK constant. The code works, but readers have to recall what -1 means, and comments keep explaining it. Results should be returned using the named constant so the intent is obvious.

In MemberSearchActivity, both the member-return path and the scanned-order path store an object in AppContext's hashMap and then call setResult(-1) before finish(). The same literal appears in other activities: MemberEditModifiyTag, PrintSetTimesActivity, MemberSendCodeDilog, MemberUpActivity, AddOrderActivity, the member edit screens, QuickEditFoodActivity, PreOrderChooseTable and PosBindActivity. Nearby comments even state that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so swapping in the constant does not change behavior. Callers that compare against RESULT_OK, such as QuickShowActivity on request 100, keep working.

I'll replace the literal with RESULT_OK everywhere, including the calls that pass an intent, and leave the data in the extras and the hashMap as it is. I'm not adding a helper: the platform constant is the clearer fix. The comments that explain -1 could be trimmed later. No new test is needed beyond checking that callers still see RESULT_OK.